The store management screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or ListView. With the compile SDK and support library the project now uses, these casts are redundant: the IDE and lint flag each one, which buries warnings that matter, and the casts make the binding code noisier than it needs to be. The product management activity, including its list row holder and delete confirmation dialog, should bind its views without the redundant casts. Behaviour must stay exactly the same.

The product management activity looks up views in four places. setupToolbar fetches the toolbar, the header text and the right icon. bindWidgets fetches the title text, the swipe refresh layout, the list view, the progress view and the add button. The adapter's getView fills a ViewHolder from the inflated row. The delete confirmation dialog fetches its two text views and its two buttons. Every one of these lookups casts the result explicitly, for example (TextView) findViewById(...), (RelativeLayout) convertView.findViewById(...) and (Button) dialogConfirmDelete.findViewById(...).

The casts are left over from when findViewById returned a plain View. On Activity, View and Dialog the method is now generic and infers its return type from the assignment target. So each cast restates the declared type of the field or local it is assigned to. That is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I will not add helper methods or switch to a view-binding mechanism. That would be a bigger, riskier change than removing noise, and the same cast-only cleanup is going into the sibling screens (promotion management, edit profile, the promotion adapter), so keeping to that scope keeps them consistent. Everything else stays as it is: the footer is still added before the adapter is set, listeners are still attached once per inflated row, and the null check on the toolbar is unchanged.

Inference only works because every lookup here assigns directly to something with a concrete declared type. That covers the fields mTitleTextView, mSwipeRefreshLayout, mListView and mProgressView, the locals toolbar, mRightIcon, addProduct, headerTextView, okButton and cancelButton, and the ViewHolder fields. If a lookup result were chained into a call, inference would pick View or fail, and the cast would still be needed. None of the sites in this activity are like that, but I will check each one as I go rather than assume. Runtime behaviour does not change: the compiler still inserts a checked cast, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same point.

I also need to be careful not to treat every cast in the project as cosmetic. Casts in arithmetic are different. In the edit profile screen's image scaling, a float cast on an integer division decides whether the ratio is computed in floating point, so removing it there is not a pure cleanup. That spot needs a look before it goes in alongside this work. Nothing like that exists in this activity: its casts are all on view lookups.

Verification is mostly a matter of compiling: the project must build with the current compile SDK and support library, and lint should no longer report redundant casts in this file. A smoke test of the screen should confirm that the toolbar back navigation works, the right icon and add button respond, the list scrolls with the hidden footer, and the row's left and right buttons work. It should also confirm that the delete dialog shows its header and detail text and that its OK and cancel buttons behave as before.